When I create a v2 deal from the launcher and type a company on the new deal form, the company is not saved. Opening the deal's data fields and tapping edit shows the company input empty, so it has to be typed again. Only address fields that are left blank should be left out of the request. A company entered at creation should be kept and show up when the deal is edited.

Both places in `RemoteNewDealRepository` that build request fields first filter `fields`. They keep a field only if its value list is non-empty and `it.getAddress()?.isEmpty() != true`. The address part of that check applies to every field, whatever its kind. Any non-address field whose `getAddress()` gives back a non-null empty address is dropped. The company input is the likely case: it probably carries an empty address part when only a company name is typed, so the filter throws it away and the company never reaches the backend. The comment above the first filter says a field is skipped "when its address is set but empty", which describes a shape of value rather than a kind of field.

I'll limit the empty-address check to fields whose `fieldType.fieldKind` is `DataFieldKind.ADDRESS`. Every other kind then passes on the non-empty value test alone. I'll apply this to both filters so the two request paths behave alike, and update the comment to match. I could instead change `getAddress()` to return null for non-address fields, but that changes a helper other code may rely on, so that would need checking first. Making the kind explicit at the filter is narrower. The test should type a company on the new deal form, open edit data fields, and check that a "Company" hint now sits before the address hints.